When I search signed contracts by name, the returned total counts every contract in the signed state (stateid 6), not only the ones whose name matches. Paging and result counts in the UI are therefore wrong. The total should count only signed contracts matching the name filter.

Today searchSignedContract in DraftServiceImpl takes its total from contractMapper.selectCountByContractStatus(6). That counts every contract in state 6 and ignores the name filter. The list itself comes from searchSignedContractWithLimit(name, pageFrom, pageSize), so the rows are filtered but the total is not. Once a second signed contract exists, the total no longer matches the rows. I'll take the count from selectCountByNameAndNumberAndStateAndStartTimeAndEndTimeLimit instead, passing the name, state 6, and nulls for number and dates. This reuses an existing mapper query rather than adding a new one. It does also take pageFrom and pageSize, so I still need to check that it doesn't apply a LIMIT to the count.

The DraftTest case only ever had one signed contract, so it never exposed this. I'll change it to draft a second signed contract with a different name and put both into state 6. Then I'll search by the first name and assert that total is exactly 1 alongside the single returned row. That pins the count to the name filter.